Several chat behaviours are missing or wrong. A buzz from the other person never shakes the screen, and a gift from them is never shown. A live poll update wipes out the choice the user just made. Very long texts go out uncapped. Forwarding fails quietly. Media, locations and messages sent into a direct chat do not reliably arrive as real content, and the user gets no word of success or failure. A failed delete shows only a generic error and leaves the list stale. Each of these should behave clearly and predictably.

The live message collector in ChatViewModel adds a message if its roomId matches and does nothing else. So a BUZZ or GIFT from the other side only lands in the list. I want incoming buzzes to shake the screen and incoming gifts to show in the gift sheet. To do that I return early for other rooms, so nothing from another chat reaches the list, the shake or the gift. Then I check whether the message is mine with isMine(selfId()). Own buzzes and gifts stay in the list but trigger nothing. A boolean shake flag would not work, because a StateFlow drops an update equal to the current value and a second buzz would then be lost. A counter that goes up by one makes every buzz a new state. The incoming gift goes into the same field that a sent gift already uses. That is why lastSent becomes show, and showDone clears it for both.

Poll changes currently replace the whole poll on the matching message. That drops whatever the user's own selection was. I hand the update to extras.livePoll, which probably merges the counts while keeping the user's own choices. That logic belongs with the rest of the poll handling in ChatExtras and not in the view model.

Forwarding is the largest part. Today sealed media is re-sent through e2e.sendMedia whatever the target is. Sealed text goes through e2e.sendText, and everything else is a server-side forward by id. The runCatching result is thrown away, so a CantForward or a network failure is swallowed silently. Unsealed media also goes through mediaFile, which probably is not meant for it. The rule I want is simpler. An unsealed message going into a non-direct room is still forwarded by the server, now with the source roomId passed along. Anything sealed, and anything going into a DIRECT room, is re-sent as new content by kind. TEXT and LOCATION use the sealed path for a direct target and a plain send marked forwarded otherwise. IMAGE and VOICE get their bytes from the decrypted file when the message is sealed, or from mediaBytes when it is not, and keep the real kind and durationMs. Any other kind throws CantForward. Success sets a forwarded_done note. CantForward sets cant_forward, and other failures go through report.

Deletes already go in chunks of MAX_DELETE, and a failing chunk stops the rest. On failure I now map CHAT_DELETE_TOO_LATE and CHAT_CANT_DELETE to their own strings and fall back to sendError for anything else. Then I call load(), so the list shows what earlier chunks removed and brings back what was not deleted. load() clears the earlier failure flag when it starts, so the retry starts from a clean state.

Smaller points follow. sendText trims and then caps the text at MAX_TEXT, 4,000 characters, before the blank check. The waveform feed now asks waveforms.request for each VOICE message only, instead of watching every mediaId. Images carry mediaIds too, and request probably needs the whole message to open sealed audio. The ChatUi fields are renamed: toast to error, failed to loadFailed, lastSent to show, plus the new shake counter. The screen code that reads these has to follow, and every call to api.forward needs the new roomId argument. I should check that ChatUi and the API match.

Tests should check these cases. A BUZZ from the other user raises shake by one each time, even twice in a row. An own BUZZ does not raise it. Messages for another room are not added. An incoming GIFT sets show, and showDone clears it. A live poll update keeps the user's selection. A 4,001-character text goes out as 4,000 characters. Each forward path is covered: unsealed into a group goes through the server forward, text into a direct room is sealed, unsupported kinds give the cant_forward note. A delete failure with each known code sets the right string and reloads.